When an account code is not found, the account-code processor answers SINALIZA with sinalization CONFIRMADO. The message sent to the switch, however, carries SEM_PERMISSAO. An unknown code should be reported as lacking permission, consistently everywhere, so the caller is not told the code was confirmed.

Today makeOutputAccountCode sets TipoAtitude.SINALIZA and TipoSinalizacao.CONFIRMADO when the account is null. The controller builds the display message with a hardcoded SEM_PERMISSAO byte no matter what sinalization it is given. The two are not consistent: the output object says "confirmed" while the wire says "no permission". The real fault is in the processor. I'm making null accounts produce SEM_PERMISSAO and updating its doc comment. The controller will then write the tipoSinalizacao it receives, so the byte follows the decision instead of being fixed. Leaving the hardcoded byte in place would hide any future mismatch.

In JCallProcessTest, the test for a 16-digit unknown code asserts CONFIRMADO on the output, which contradicts its own check of the sent "dados" byte. I'll change it to expect SEM_PERMISSAO. The test should pin down that the output object and the first byte sent agree. I'm also touching other things in the same area: an interrupted await now unlocks and returns, and the listener log picks NATIVA or LIVRE by category.